The album delete flow is hard to follow because of opaque field names. The delete subscriber keeps its media lists as `list` and `list1`, and the delete confirmation listener keeps its screen reference in a field called `d`. A reader cannot tell which list holds URIs and which holds file paths, or what `d` points to. I want these renamed to say what they hold, across the subscriber, the listener and every result consumer that reads them, with no change in behaviour.

Today StandardAlbumLoadSubscriber takes a listener, two ArrayLists and an action. When action is 0 it casts the listener to AlbumDeleteConfirmListener and reads its `d` field. It casts that to ActivityClickListener, takes its activity as a StandardAlbumActivity, calls AlbumFileUtils.deleteMediaUris with both lists and emits the Boolean result. Otherwise it casts `d` straight to TemperaAlbumActivity, deletes, and emits TRUE. The lists are passed to deleteMediaUris as URIs first and paths second. AlbumDeleteConfirmListener already names its own copies `uris` and `paths`, so I can match that. `d` holds either the StandardAlbumActivity's toolbar click listener for kind 19 or the activity itself for kind 20. "host" covers both cases better than naming it after one of them.

This is a pure rename. The casts, the action branches and the emitted values stay as they are. Each branch still calls only onNext, so the stream does not complete here. A ClassCastException from a mismatched listener still goes to onError.

Renaming `d` breaks every reader of the field. Besides this subscriber, that means the Standard, Tempera, TsP and ThermalP result consumers, which all read `owner.d`. The class doc comment on the listener mentions `d` too. I still need to search the project for any other access to `d`, `list` or `list1` on these classes, since the fields are public. No new test is needed. Existing delete-flow behaviour should be unchanged, and compiling confirms that every reference was updated.